During a new user's onboarding, the personality test's guide shows its questions under the host's top bar. In guide mode the questions consume every back press, but the bar's back arrow probably still shows there, and tapping it does nothing. The question page should show one bar and no back while the questions are up. The back should come back once the questions are gone. The rest of the onboarding back path also needs to be pinned down by a test:

- The profile form's back opens the guide.
- The guide's 跳过 (for group B) opens the topic.
- The topic's one back returns to that same guide.

Today `TestQuestionFragment` sets the visibility of `backButton` to match `onBackPressed`: gone in guide mode, visible otherwise. `onBackPressed` returns true in guide mode, so back is swallowed without asking. The trouble is which back gets hidden. The questions sit inside a host (`OutlookFragment`), and that host draws the one bar at the top, with its own `fd_back_button`. Hiding the fragment's own `backButton` probably leaves the host's arrow showing. A new user taking the guide test would then see a back that does nothing.

The fix is to reach for the back that is actually on screen. I'll look it up through `parentFragment?.view` by `R.id.fd_back_button` and set its visibility from `isGuide`. Another option is to give the question page its own bar and back. That would break the rule this test class checks, one bar per screen with the back in it. Keeping the page bar-less and steering the host's control keeps a single bar.

Hiding the host's back creates a new duty. The host outlives the questions, so whatever hides its back must also show it again. I'll override `clearViews` to set the host's `fd_back_button` back to visible after `super.clearViews()`. That way leaving the questions in guide mode does not strand the host without a back. Both lookups are null-safe, so a page with no parent, or a parent without that id, is left untouched. Outside guide mode nothing changes in effect: the back is visible either way.

The test has to walk the real onboarding by finger, so most of the work is the setup.

- Privacy is confirmed and `isfirststart` is set, so the app starts at `MobileLoginFragment`.
- A `FakeServer` answers verification, the JWT login, `/accounts` with a `date_created` of now, so the user counts as newly signed up, and the A/B group as "B". It also serves a test banner and one question with a single choice "是".
- The server sends a current `Date` header, probably because the new-user check compares sign-up time against server time.
- Every Retrofit client the flow may use is pointed at the fake.

In the steps, I'll type a phone number and tap next, fill the code through `VerificationCodeView.setEditTextContent`, then tap the one back on `ProfileInfoFragment` to land on `OutlookGuideFragment`. Before tapping 跳过 I'll wait until the `/abtest/group` request has gone out, since the skip target depends on the group.

The test should pin down several things:

- The topic's one back returns to the very same guide instance, checked by identity rather than by type.
- After tapping begin test, the `OutlookFragment` shows the "是" choice visibly.
- It shows exactly one bar and an empty list of backs.

That last check is what fails while the host's arrow still shows. The `finally` block keeps the existing cleanup: the sleep for the process-wide tap gate, tearing down the controller, and logging out.

Separately, the Me tab's props and parlors pages get a check that their back returns to `HomeTabFragment`, alongside this work.